The conversation screen code needs the name TaskScope for its own holder of the screen's coroutine scope. Today that name is a plain alias for CoroutineScope, so the two clash and the build fails. The coroutine helpers also lack a shared way to rethrow a failed result.

Right now the helpers file declares TaskScope as a typealias for CoroutineScope. Its only use I know of is in ChatCoroutine.invoke, which casts the incoming scope to it. The screen code now wants TaskScope as an open class that wraps a CoroutineScope in a field named scope. An alias and a class with the same name in the same package cannot both exist, and that class is not a CoroutineScope anyway. So I drop the alias and have ChatCoroutine cast straight to kotlinx.coroutines.CoroutineScope. I should still search for other uses of TaskScope that relied on it meaning CoroutineScope.

Next to CoroutineMarkers I am adding a small object with a JvmStatic throwOnFailure that forwards to n91.F. This gives the screen's suspend bodies a readable name for rethrowing a failed result. It leaves ResultChecks alone. A test should confirm that ChatCoroutine still accepts a real CoroutineScope, and that throwOnFailure throws for a failure and passes a success through.